The RecyclerView code in the pdd UI package uses opaque names like `D_2`, `f0_2`, `a()`, `e()` and `j0()` instead of the public AndroidX API. That makes it hard to read and maintain. It should be written against the standard `RecyclerView.Adapter`, `ViewHolder` and notify/scroll methods.

Right now `ItemClickListener` stores its owner as a `D_2` and, for a single-choice list, calls `adapter.e(selected)` and `adapter.e(position)` around the change to `selectedIndex`. None of the other adapters call `e`, but going by where it sits around the change to `selectedIndex`, `e` here is the item-changed notification, so I'll say `notifyItemChanged` directly. The owner field and the constructor parameter become `RecyclerView.Adapter`. The logic stays the same. Tapping the option that is already selected still does nothing. Otherwise the old row is refreshed, the index is updated, the new row is refreshed, and the listener gets the new index.

This can't be done in one file. Every subclass has to move with it: `DefectAdapter` and `ImagePreviewAdapter` switch to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, the holders extend `RecyclerView.ViewHolder`, and `GalleryNavListener` uses `smoothScrollToPosition` and `getItemCount`. Any caller that builds `ItemClickListener` probably passes one of these adapters, so those callers still need a check. A test should pin down that selecting a new option refreshes exactly the old and new positions and invokes the listener once, and that tapping the current option does neither.